Two guards in the regional grid factory reject routing grids whose step is not the production step, but they compare against a bare literal 16. That duplicates the canonical routing grid step kept with the routing grid view, so the checks could silently drift from it.

Two places hardcode 16. The constructor that takes the routing view and bounded domain throws "C3 component authority requires the 16-block routing grid" when view.gridStepBlocks() is not 16. The build-order validation throws "regional routing grid must use the 16-block production step" for any routingGrids entry with another step. The value already has a canonical home, probably GeneratorNativeRoutingGridView.ROUTING_GRID_STEP_BLOCKS, so I compare against that constant and keep the literal out of this file. I choose it over a local constant in the factory, which would just be a second copy to keep in sync.

Behaviour should not change if the constant equals 16; I still need to confirm its value. The error messages and the comment about neighbour offsets and the relief bound still say 16-block. I leave them, since the offsets really do assume that step. A test should show that a view whose step equals the constant is accepted, and that any other step is rejected in both places.